The letter selection screen does not keep its letter state per game. It loads from one key and saves to a different one that every game shares, so saved state is never read back on creation, and one game's letter list can replace another's when the screen resumes. Each game should restore and keep its own letter list, including which letters are locked.

SelectLetter works out an arrayName for the chosen activity and logs it as ACTIVITY_ARRAY, but never uses it. In onCreate it calls getAlphaArray with the literal string "arrayName". setAdapter saves under "alphaArray", and onResume reads "alphaArray" back. Probably nothing writes the "arrayName" key, so creation always falls back to building a fresh list. The resume path then pulls whatever any game last saved. Now that the adapter shows the lock overlay from each item's isLocked and opens the promo dialog for locked letters, mixing lists across games would show the wrong tiles as locked.

The fix is to pass the arrayName variable to all three calls, so load, save and reload use one key per game. I still need to check how arrayName is built, so that each activity gets a distinct, stable key. Anything saved under the old shared key will no longer be read. A test should change a letter's state in one game, open another game and check it is untouched, then go back and through onResume and check the first game's state comes back, including after a fresh onCreate.